The SESMT trainings process test covers the person responsible for a training, the training itself, and the batch generation of collaborators' trainings. It does not cover the doctor-responsible screen. We need a test proving that a doctor responsible whose class body is "others" (code 9) is refused without the body's description, and is then saved with the person, body, description, number and state all persisted. Also, when a save fails in these tests, the failure message should report what the dialog actually said, not only the list of other warnings.

Right now the shared save helper in this test class clicks "Salvar" and waits for one of three things: the body panel returns to state 0, a message dialog appears, or `otherMessages` grows. It then asserts that `messageDialog()` is null and reports `otherMessages` when it is not. When a validation dialog pops up, that message is nearly useless. The dialog's own text is what explains the refusal, and `otherMessages` probably doesn't contain it. The dialog is also left open, which can leave later steps stuck.

I want the helper to fail with the dialog's text. `answer` from `UiTestSupport` already dismisses a dialog with a chosen option. I'll call `answer("", JOptionPane.OK_OPTION)` and put its return value into a `fail(...)` message. I'm assuming from that use that it returns the dialog text, and that an empty expected text means "accept whatever is there"; I still need to confirm that in `UiTestSupport`. This approach closes the dialog and also surfaces the reason. The `assertEquals` on `otherMessages` stays as it is for non-dialog warnings.

For the doctor screen, `EsocCadastroMedicoResponsavelFrame`, I first save a fresh `Pessoa` directly through the existing `salvar` helper, with a unique "RH2" marker in the name. Then I open the screen and press "Novo", waiting for state 2. On the EDT I fill the form through `field(...)` reflection:
- `pnlPessoa` gets the person.
- `cmbOrgaoClasse` gets the `EsocOrgaoClasse` with code "9".
- `cmbUfOrgaoClasse` gets the `UnidadeFederativa` with acronym "MG".
- `txtNumeroOrgaoClasse` gets "55123".

The combos are `MentorComboBox`, so I pick an item by predicate over `getComboBox()` items. A small `escolher` helper does this and throws an AssertionError if nothing matches, so a missing reference record fails with a clear message instead of silently selecting nothing.

The first save must be refused with "Descrição do Orgão de Classe é obrigatório!". I answer that dialog with OK. Then I set `txtDescricaoOrgaoClasse` to "CRF" and save again. I reassert the person on `pnlPessoa` before the second save. The refusal path might reset or re-read that panel, and setting it again costs nothing.

After the second save I wait on the same three-way condition and use the same fail-with-dialog-text pattern. I then reload the entity from the database by the identifier of `tela.getCurrentObject()`, rather than trusting the in-memory object. Against that reloaded record I check the person, body code "9", description "CRF", number "55123" and UF "MG".

The doc comment also says that with the CRM the name is not asked. This test doesn't exercise the CRM branch, so the real assertions are only the refusal and the persisted fields.

The class javadoc needs to mention the doctor and his class body. The imports grow to cover `answer`, `fail`, `JOptionPane`, `JComboBox`, `MentorComboBox`, `ContatoTextField`, and the new VOs and frame. A new exams process test class in the same package still uses the plain `assertNull` on `messageDialog()`. The better failure message is therefore local to this class for now.